The contract balance search window fills its result grid from the background search thread instead of the Swing event thread. When a new search starts while a row from the previous search is selected, the old rows can linger, the selection can point at rows that no longer exist, and table listeners fire off the event thread. Every change to the grid model should happen on the event thread. Rows from an interrupted search should never appear.

Right now the worker thread that runs the query clears the model with mdl.getDataVector().clear(). That empties the data vector behind the table's back and fires no event, so JTable keeps its old row count and selection. Then, for each result row, the worker calls mdl.addRow directly, which fires TableModelEvents on the worker thread. Both break Swing's single-thread rule. A selected row survives a search that finds nothing.

I'll post the reset to the EDT as mdl.setRowCount(0). That fires a proper event, so the view drops both the rows and the selection. I'll post each addRow the same way. A worker that gets interrupted may already have queued additions. So each posted addRow checks the interrompida flag first, and stale rows are discarded on the EDT. I'm not switching to a SwingWorker, because the existing thread, the interruption handling and the progress bar in the finally block already work. The test should run a search that returns a row and select it. It should then search for "X", wait for preencherGrid to become null, and flush the EDT. After that the grid should have zero rows and no selection, and no model event should have come from a non-EDT thread.